The settings model builds the "about" menu entry's icon from a nested drawable class that is imported on its own, while strings are already taken from the module's resource class. This mix is inconsistent, and the separately imported nested class may not resolve in a normal build. Both "about" entries should take their icon from the same resource class as the strings, with no change in behaviour.

Today `SettingModel` imports `com.tuya.smart.personal.R$drawable` and passes `R$drawable.personal_about_about` to `setIconResId` in both places that build the "about" `MenuBean`. The titles in those same blocks already come from `R.string.menu_title_about`. The `$` form names the nested class directly. It is unclear whether source code can refer to it that way, and it sits oddly next to the `R.string` usage. I want one consistent way to refer to resources.

The cleanest fix is to import the module's `R` class and write `R.drawable.personal_about_about`, matching the string lookups. The alternative, keeping the nested-class import and adding more like it (for example `R$string`), would keep the awkward form and spread it further. I should check where `R` currently resolves from for `R.string`. Importing `com.tuya.smart.personal.R` must not clash with another `R` import or shadow the string resources. If it does, the string references need that same module's `R` as well. Both "about" builders need the edit, and other files using the `$` form probably need the same treatment. A compile check, plus confirming that the about icon still renders, is the real test.